Red packets sent in a chat show up as messages, but nothing happens when a user taps one. A friend who receives a red packet cannot open it and claim their share, and the sender cannot look at who has taken it. Tapping a red packet from someone else that I have not yet opened should show the usual pop-up with the sender's name and message. Confirming should claim it and take me to its detail. Tapping my own packet, or one I already opened, should go straight to the detail. The opened state must persist across visits to the chat.

Right now, when the conversation loads, the activity reads the MessagesModel rows for this chat from the local database, marks them read and hands the list to messageAdapter. Red packet messages (msgType 9) come through like any other message, with nothing attached. Their RedPacketModel row, which holds the bag id, bag type, greeting and gained flags, is stored separately and keyed by msgID. So even if the adapter reported a tap, the activity has no packet data to act on. The adapter's long-click and avatar listeners are wired here, but red packets have no click handling at all.

My first step is at load time. For each message of type 9 I look up the RedPacketModel whose msgID equals the message's autoID and attach it through setRedPacket. I do this after the read-flag update and before setMessagesList, so both the adapter and the tap handler hold the same object. The alternative is to query the database on every tap. I prefer not to, because the adapter probably also needs the packet's state to draw the bubble (opened or not), and a single shared object lets an in-memory change show up right away.

Next I wire a RedPackgetClickListener into the adapter. Its callback takes varargs. The adapter probably passes a direction indicator in the second extra, where 0 means the message is mine, and the message itself in the third. How the adapter fills these still needs a look when I add the setter there. The handler opens the detail screen in two cases: the packet is mine, or IsGainOverForme is "1". Bag type "0" goes to the single detail screen and anything else to the group detail. I pass qrid, the message, and isGainOver as 1 or 0. In every other case I build a RedPackgetPop with the sender's display name and the bag message, and its open button triggers the gain.

Gaining calls ApiUrlUtil.gainRedBag() with RedBagID on top of the base params. The request is tagged with requestTag() so that leaving the screen cancels it, and onError skips the toast when the call was cancelled. A response with flag false shows the server's message as a toast and changes nothing. On success I set IsGainOverForme to "1", take isGainOver from the data object, and persist both to the RedPacketModel row by msgID. Persisting is what keeps the packet from offering the pop-up again after the chat is reopened. I then refresh the adapter and push the post-gain detail: the single "get" detail for bag type "0", and the group detail otherwise. The response is a plain string parsed with JSONObject, so I need StringCallback here rather than the ResultCallback used elsewhere. A parse failure or DbException only gets logged.

Other files have to follow. MessagesModel needs a redPacket field plus getter and setter that the ORM does not store as a column. The adapter needs setRedPackgetClickListener and must fire it from the red packet bubble. The detail activities must accept the qrid, messages and isGainOver extras.

For the test, I want the real flow driven end to end. One account with a wallet balance and a payment password sends a red packet to a friend from the chat's send-red-packet action, and pays for it through the amount, pay pop-up and password dialog. The friend side then opens it. The assertions should cover the balance being debited and the friend's gain succeeding. A reopened chat should then route the tap to the detail screen instead of the pop-up.